Random excuses never include the first excuse stored in a category. A category with only one excuse crashes instead of showing it. Every excuse in a category should be able to come up, and a single-entry category should work.

Right now pickRandomExcuses calls randomIndices(categoryExcuses.size() - 1). According to the method's comment, that yields indices in [1, size - 1], and they are used directly as list positions. So position 0 is never reached. With fewer than 2 entries, the bound is zero or less and Random.nextInt throws. The mistake is that 1-based output is used as a 0-based index, and the bound was shrunk by one to stay in range. I keep randomIndices as it is, since it is probably used elsewhere, and fix the caller instead. I pass the full size, so indices fall in [1, size], and subtract 1 when reading, which covers positions 0 to size - 1.

An empty category still gives a zero bound and still throws. This change does not fix that, and the comment should say so honestly. A test should pin down that a one-excuse category returns that excuse rather than crashing. Over enough draws, the first entry should also appear.